When the symbolic interpreter walks a block, some instructions stop processing early. This happens for a requirement whose condition is not a comparison, for a requirement on a variable with no recorded values, for a NEQ against an expression with no concrete constant, and for a static call with no result variable. For those instructions, observers get `beforeStatement` but never `afterStatement`, and the "state after processing instruction" debug line is not logged. Every instruction should give observers a matching before/after pair and log its resulting state, even when the state is left unchanged.

In the block transfer function, each instruction is handled inside `block.instructions.forEach`. For each one I call `notifyAllObservers { it.beforeStatement(...) }`, dispatch on the instruction with a `when`, then call `afterStatement` and log the state. Several branches bail out with `?: return@forEach` when there is nothing to do. The requirement branch does this for non-comparison conditions, for an absent value set on either side, and for a `toConstantValue()` that yields null. The `IrStaticCallStmt` branch does it when `inst.result` is null.

The cause is where that label points. `return@forEach` leaves the whole lambda body for that instruction, not just the `when`. So the trailing `afterStatement` notification and the debug log are skipped. The state itself is fine, because the intent in every case is "leave it untouched". Observers that pair before/after calls see an unbalanced sequence, though, and the log has a gap.

I could rewrite each bail-out as nested `if`/`else` or `let` chains, or pull the `when` into a separate function that returns early. Nesting makes the EQ/NEQ narrowing code deeper and harder to read. A helper function would need to receive `outState` and be a mutating call site, which is fine but more churn than needed. Wrapping the `when` in a labeled `run stmt@{ ... }` and retargeting every early exit to `return@stmt` keeps the existing early-exit style. Each exit now lands just after the `when`, so the notification and log always run. I have to be careful to retarget every `return@forEach` in that body. Any one left behind would still skip the notification. None of these returns sit inside another lambda that could capture them differently; `evalIrExpr` and `intersect`/`subtract` are plain calls.

The normal paths behave as before. Assignments, successful narrowing, calls with a result and `GoDebugStateStatement` fall off the end of the `when` exactly as they did. The only difference is that `afterStatement` now also fires for the early-exit cases, with `outState` unchanged from what `beforeStatement` saw. Nothing else in the file should need to change. Observers that implicitly relied on missing `afterStatement` calls are unlikely, but they are worth a quick look.

A test should run a block with a recording observer. The block should contain a non-comparison requirement, a NEQ requirement whose constant side has no concrete value, a requirement on an unknown variable, and a static call without a result. Then it should assert that before and after counts match per instruction and that the state passed to `afterStatement` equals the incoming one for those instructions. A normal assignment after them should still be processed, which confirms the loop continues past early exits.